A search link that carries a term opens the search screen with an empty query box and no results, so the user has to type the term again. The screen should instead open showing that term in the box and start searching for it right away.

Right now the search screen's composable remembers the query state and seeds it with an empty string the first time through, inside the `rememberedValue() == ComposerEmpty.EMPTY` branch. A link's arguments reach the fragment, but nothing reads them, so the term is lost. The clean place to fix this is that first-time branch. I'll read "TERM" from `fragment.getArguments()`, defaulting to "" when the arguments are null or have no such key. I'll use it as the initial query and, only when it is non-empty, call `getViewModel().search(term)` once. Putting the call there rather than in the composable body keeps it from running on every recomposition.

Searching immediately needs the paging to behave. `PagedFetcher.fetch` now resets the offset for a new term and advances only after a successful page. `SearchState.withPage` merges incoming pages by sku. A test should open the screen with a TERM and check that the box shows it and exactly one search fires. It should also check that null arguments and a missing key still give an empty query with no search.